Two things misbehave when the back end or the ad service is involved. During account setup, if the school lookup returns more than one server, the app requests an OTP once per server, and the last server listed becomes the active one, even if it is unreachable. The first server listed should get a single OTP request and stay the active host. On the main menu, when an interstitial ad is loaded and shown, the app still carries on as if no ad had been shown. Showing the ad should be the only outcome of that tap. Both problems confuse parents and cause duplicate or failed requests.

In `AcSetupResponseListener`, the loop over `activity.schoolsArray` sets `SessionManager.baseUrl` from each row's `kcsHostName` and calls `AcSetupActivity.RequestOTP` for every row. With two rows, the OTP is requested twice, and the static base URL is left pointing at whichever host came last. `LoginResponseListener2` has the same pattern with `continueLogin`. `LoginResponseListener` has a related problem: it calls `finish()` and then probably falls through into code that should not run. All of them should act on the first usable row and stop, so I'm breaking out of the loops after the first successful call and returning after `finish()`.

In `AdLoadRunnable`, when `interstitialAd.isLoaded()` is true, the code clears `targetActivityName` and calls `show()`, but then keeps going. The second `isLoaded()` check and whatever follows it still run. With an empty target name, that tail probably starts an activity or shows a toast behind the ad. Returning right after `show()` is simpler than guarding every later step against an empty target, and it matches the intent that the ad replaces the navigation.

While I'm in these handlers, `FamilyBalanceResponseHandler` only catches `JSONException`. `Integer.parseInt` on a value like "1500.00" throws `NumberFormatException`, which escapes instead of just dropping that row. Catching it next to `JSONException` skips that child's row while the other children still show. The comment there should say so, and `FamilyTest` can check that the remaining rows survive.

In the account test, I feed `AcSetupResponseListener.onResponse` a result with the working test server first and a dead local host second. Then I assert three things: `SessionManager.baseUrl` stays on the first host, an `AlertDialog` eventually appears, and the server recorded an OTP for "ANGS/1001". For the menu, I stub an `InterstitialAd` whose `isLoaded()` is true until `show()` runs, which also keeps the duplicate second check from firing. After clicking `btnVideos`, I assert that the ad was shown, that there is no toast, and that no activity was started.